On the share screen for the referral promo image, sharing breaks when the image is not actually on disk. The disc cache's lookup can name a file even though the image was never saved. When it does, the app skips the download and shares a path to a file that doesn't exist. The image should be downloaded whenever it isn't really present on disk, so the share carries a real picture.

Right now the code first checks the memory cache for the refer_earn3.jpg bitmap and resets file to null. Only if the bitmap is not in memory does it ask the disc cache, and it starts DownloadImage only when file is still null. The assumption is that a non-null file means the image is on disk. That assumption is wrong. The disc cache's get() names a file even for an image it never wrote, so file ends up non-null, the download is skipped, and the ACTION_SEND intent gets Uri.fromFile on a missing file.

The smallest fix is to widen the download condition to file==null or !file.exists(). I could make the disc-cache lookup return null for absent images instead, but that touches the cache itself and its other callers, which I'd still need to check. Checking existence right here keeps the fix local. I also need to correct the comments, because file can still be null, or a file not yet saved, before DownloadImage finishes, and the share click doesn't guard against that. A test should pin down that with an empty disc cache the download runs and the shared stream points to an existing file.